The recovery screen of the login sheet handles the back key with its own inline key handler, while other sheet screens rely on a shared one. Back-key handling should come from that shared place so the sheet screens stay consistent, without changing what the key does.

Today the recovery screen gets the sheet's dialog through its grandparent `LoginContainerFragment`. It then installs an inline key listener on that dialog. When the back key is released, the listener calls `findNavController().navigateUp()` and returns its result. Every other event returns false, and that includes the back key's press, so the dialog handles those itself. The problem is not a bug. It is that this logic is written out here by hand, while `AboutFragment` already imports a shared `DialogKeyListener`. That listener probably picks its behaviour by an integer kind.

I plan to use `ui.agents.DialogKeyListener(this, 1)` and leave a comment noting that kind 1 means navigate up on back release. The `KeyEvent` import then goes. The dialog lookup and its hard cast stay as they are. I still need to check that kind 1 in that class calls `navigateUp` and not `popBackStack`, the way the about listener does. I also need to check that it still ignores the press and other keys. A test should check three things: a back release on the recover screen navigates up and returns that result, a back press returns false, and a non-back key returns false.